The tile selection binder's wait dialog gets its flag from whether the selection source is "enabled", but that flag is really meant to say whether the wait is urgent. The source also hangs off the old choice-host abstraction and not the scene configuration type that other scene parts use. Please align both so the dialog is driven by urgency and the source fits the scene framework.

Right now TileSelectionBinder passes source.isEnabled() as the second argument of the PleaseWaitDialogBase constructor. Per the class comment, the dialog reads that flag from the source once, at construction. The name "enabled" misstates what the dialog does with the value. I plan to rename the abstract method on SelectionSource to isUrgent() and pass that instead. I'll keep the read-once-at-construction behaviour, since the comment promises it. I'll also switch SelectionSource from implementing ChoiceHost.Choice to implementing SceneBase.Config, replacing the import. I still need to check what SceneBase.Config requires, because any abstract methods it adds would have to be covered by subclasses.

A rename is cleaner than keeping isEnabled() as an alias, which would leave the misleading name in use. Every concrete SelectionSource subclass has to be updated to override isUrgent(), and anything that passed these sources where a ChoiceHost.Choice was expected needs a look. A test should build a binder from a source whose isUrgent() returns true, and another returning false, and check that the dialog's flag matches each.